The stored-value serializers call the message resolver through methods named resolveTitle and resolveBody, although what these calls do is encrypt JSON before storage and decrypt it on read. The names mislead anyone reading the storage code or its comments. The resolver's operations should be called encrypt and decrypt at every call site, with comments that say the same.

In SessionDataSourceImpl the NotificationsSettings serializer's readValue encodes to JSON, maps JSON failures to EncodingError, then passes the string through messageResolver.resolveTitle and maps its failures to CryptoError. readKey returns Success(null) for an empty key. Otherwise it calls resolveBody first, then decodes the JSON. The comments repeat the old names, so the pairing of the two steps is hard to see. The same pattern appears in the tracking store, seen-posts store, location cache serializer, boolean and long codecs, and the Spotify token serializer. The resolver interface and its implementations probably need the same rename, and I still need to check that.

This is a pure rename. I keep the call order, the error mapping, and the empty-key shortcut as they are, and change only the method names and the comments that mention them. Putting a wrapper over the old names would leave the misleading vocabulary in place. A round-trip test should pin this down: a value written by readValue must come back unchanged from readKey. An empty string must still yield Success(null), a resolver failure must map to CryptoError, and malformed JSON must map to EncodingError.